The ImageLoader test for reused list rows also makes promises about head images (avatars loaded the way DisplayHeadImage loads them): that a reused head row shows its own art while a new face loads and when it fails. Those head-row expectations are being dropped from what this test guarantees, so the test should only cover ordinary rows. The one valuable check inside that head block should stay, moved onto an ordinary row: a picture that is already shown is kept when it is loaded again after the caches are cleared and its fetch fails.

Right now the test keeps a `head` field and passes it as the second and sixth arguments of `DisplayImage`. The last block sets `head = true`, gives a fresh `face` view the `icon_head_male` art, and checks that loading `/c.png` and then the failing `/gone3.png` leaves `male` in place both before and after the fetch finishes. Then it loads `/c.png` into `face` again, clears the cache, stops the server, loads once more, and checks that the picture is unchanged. Every head-specific assertion sits in that block, and the class comment mentions heads.

Since head rows are leaving the test's scope, I am removing the `head` field entirely and passing `false` in both places, so each load follows the ordinary path. I am not keeping the field at a constant value, because a flag that never changes only makes readers wonder where it gets set. The head-row assertions go away, and the class comment loses its "(heads too)" note.

The reload case is worth keeping, so I am moving it onto the existing `row` view. First `row` loads `/c.png`, and I wait until the completion count reaches 8. Then I take `row.getDrawable()` as `picture` and assert it is not the same object as `own`, the row's own art captured earlier in the test. Without that check, the final `assertSame` could pass just because the row still shows its placeholder, and it would prove nothing about keeping a loaded picture. After that comes `clearCache()`, `server.stop(0)`, another load of `/c.png`, a wait for completion 9, and a check that `picture` is still shown. The wait numbers have to drop because the `/gone3.png` load and the extra `face` loads no longer happen. `await(n)` probably counts entries in `done`, so I should confirm that the failed fetch still triggers a completion callback. If it does not, `await(9)` will hang or time out.

One thing needs care: `row` already has a history from earlier steps, so `own` must still refer to the row's own art at that point. I also need `assertNotSame` in the static imports.